Activities depend on the `listeners.ActivityHolder` base class and cast repository APIs to more than one interface. This screen uses `PelmetixApi`, and checkout uses `ShopApi`. Every screen, this service-request detail screen included, should share one common activity base and one API interface. Cancelling a request and loading its details must keep working the same way after the move.

Right now `ServiceRequestDetailActivity` extends `ActivityHolder`. It loads details by casting `repository.api` to `PelmetixApi`, then enqueueing `getServiceRequest(requestId)` with a `ServiceDetailLoadCallback`. `cancelRequest` does the same cast for `cancelServiceRequest(params)`, and it adds "reason" to params only when the trimmed reason is non-empty. The other screens are split the same way. `SavedAdsActivity` and `SearchActivity` use `PelmetixApi`, `CheckoutActivity` uses `ShopApi`, and `ConfirmDeleteListener` stores an `ActivityHolder` owner. I want a single base, `app.listeners.CancellableCallActivity`, and a single `app.api.ApiService` interface that every call site casts to.

In this file I swap the import, the superclass and both casts. The request-building logic stays untouched, including the reason trimming. The same rewrite has to happen in each activity and in listeners such as `ConfirmDeleteListener`, whose field and constructor types must match the new base. `ApiService` has to declare every method these screens call, `getServiceRequest` and `cancelServiceRequest` among them, with the same signatures. If it doesn't, the casts compile but the calls don't. The remaining `ActivityHolder` and `PelmetixApi` references elsewhere still need a look. A test should check two things: loading details still reaches the callback for the given id, and cancelling with a blank or whitespace-only reason leaves "reason" out of params.